The compass view builds its accessibility content description by naming each reading by index and joining them with newlines. If a reading is added to or removed from the readings array, the description drifts out of sync or breaks. It should always cover exactly the readings the view has.

In CompassView, the update path builds a `readings` array of four strings: azimuth, pitch, roll and magnetic field, each formatted with a "0.0" DecimalFormat. It then sets the content description by concatenating `readings[0]` through `readings[3]` with "\n" between them. That hardcodes the array length twice. Adding a fifth reading would silently leave it out of what screen readers announce. Dropping one would throw an ArrayIndexOutOfBoundsException.

I'll use `TextUtils.join("\n", readings)`, which Android already provides, and import `android.text.TextUtils`. The output for the current four entries is identical: newline-separated, with no trailing separator. A manual StringBuilder loop would work too, but it adds code for no gain. Nothing else needs to change, and `invalidate()` stays as is. A test could pin down that the content description equals the readings joined by newlines in order, and that it has no leading or trailing newline.